A terminal that is linked to a photovoltaic station when the station is created, and later mounted again with a meter through the mounting archives, seems to leave the station linked to that terminal more than once. The station's terminal list then shows the terminal twice, and alarm statistics for that terminal may count the same alarm twice. Mounting an already-linked terminal again should leave exactly one valid link between that terminal and the station. The terminal should be listed once and its alarms counted once. Regression tests should lock this down.

The test that checks a station made through `kngfStationService.insertStation` builds its whole parameter map inline. That means about twenty key/value pairs, with organisation "CM3", user number "RM-1", name "Roof M" and a hard-coded terminal id "8961" in `termIds`. It then reads the station back with `pvStationService.getPvStation("RM-1")`. `insertStation` takes `termIds`, so creating a station already links it to those terminals. The mounting archives path, `mountingArchivesService.addBatchMounting`, also takes a terminal id (`devTermId`) and a resource id (`ceResId`), so it can link the same terminal to the same station a second time.

The likely cause is that the mounting path writes its terminal-to-resource row in `inst_point_term_ce_resource` without checking for an existing valid row for that `dev_term_id` and `ce_res_id` pair. I still need to read the mounting service and its mapper to confirm this. If that is what happens, anything that joins through that table sees the terminal twice. That includes `pvCustService.getTerm` for the station, and probably the SOE alarm statistics that the companion monitoring test targets.

I would rather prevent the duplicate valid row at the point where it is written than add DISTINCT to `getTerm`. Hiding duplicates in one query leaves every other reader of the link table wrong, and the alarm counts are one such reader. So the test asserts on the table itself: exactly one row with `is_valid = 1` for the terminal/station pair. It also asserts on the user-visible result: `getTerm(custId)` returns one entry whose `termNo` is "CP-T1". Filtering on `is_valid = 1` matters. An earlier invalidated link should not stop a new valid one from being created, and it should not count as a duplicate.

To write the scenario without copying the long map again, I turn the inline map building into a private `insertStation(orgNo, no, name, termId)` helper. It asserts that the insert returns 1 and gives back the `PvStation` found by user number. The existing test then calls it with "CM3", "RM-1", "Roof M", "8961", and its assertions on name, org, capacity and the efficiency analysis's parallel date stay as they are. The helper is private to this class, so the monitoring test has to spell out the same map inline. There it finds the station id through `getStationInfo` filtered by org.

The new scenario needs real ids rather than fixed ones. It creates a terminal with `terminalFilesService.addTerminal` (org "CP7", number "CP-T1", access gateway 571) and relies on the generated id being filled back into `term.getId()`. It creates the station "RP-1" linked to that terminal and a meter "CP-M1" on the same gateway. Then it mounts terminal, station and meter together with `termAccessGatewayId` "571". Using a fresh org, "CP7", keeps the counts clear of fixtures seeded for other orgs. The monitoring test reuses "CP7" and the same numbers, so I should check that each test's data is rolled back or otherwise isolated. The new services (`TerminalFilesService`, `MeterFilesService`, `MountingArchivesService`) are injected into the test class, along with the entity and request imports.

What the tests have to pin down: `addBatchMounting` still reports 1 when the link already exists, so re-mounting is not treated as a failure. The valid link count stays at exactly one. The station's terminal list has a single "CP-T1". In the monitoring test, an alarm on that terminal is counted once in the SOE statistics. Beyond the tests, the mounting service itself needs to change so it skips or reuses an existing valid link.